GetObservationsForVitalQuery, the paged fetch of one account's observations, is written against types and calls with opaque names such as e2.t0_2, e2.u0_2, i2.e, e2.c_2.d(e2.c_2.k).b and writer.b0. That makes it hard to read, review, or check that its variables match the operation document. Callers must build the first and after page arguments from these unclear types. The query should use the Apollo GraphQL runtime API by its public names, with Optional for the page arguments, while sending exactly the same variables and reading the response the same way. Sibling query classes are getting the same treatment.

Today the class implements e2.u0_2 and takes first and after as e2.t0_2 wrappers. serializeVariables always writes accountID and input, since both are declared non-null in the document. It writes first and after only when they are e2.s0_2, through e2.c_2.d(e2.c_2.k) and e2.c_2.d(e2.c_2.i). adapter() wraps GetAccountQueryAdapter with e2.c_2.c(..., false). From how these are used, they probably correspond to Apollo's Query, Optional, Optional.Present, JsonWriter.name, StringAdapter, NullableIntAdapter, NullableStringAdapter, present() and obj(). The logic is sound. The problem is that nothing in the file says what these names mean.

I am mapping each opaque reference to its Apollo counterpart one for one and leaving the control flow alone. That means keeping the same key order, the same "only when Present" guards, and obj(false) on both the input adapter and the response adapter. Some sibling files keep the old short names as import aliases (Present as s0_2, Optional as t0_2, Query as u0_2), which means less editing. Here I import the real names directly, because readability is the whole point. In the constructor I write Optional fully qualified and import Optional.Present for the type checks. The class still declares Query without a type argument, just as it did with e2.u0_2. That probably deserves a look, since the prescriptions query declares Query<Data>, but I am not changing the shape of the class here.

The edge cases are in the optional variables. An absent first or after must leave its key out of the JSON entirely. A Present holding null must still write the key with a null value, which is why the nullable adapters sit inside present(). The key strings accountID, input, first and after must keep matching the $-variables in OPERATION_DOCUMENT. Call sites that build this query now pass Optional values and probably need their imports updated. The same conversion is going on in GetPrescriptionsSummariesQuery, GetVitalInfoCardQuery and the lab queries, so their tests belong in the same pass.

A test should serialize the variables for several combinations: both page arguments absent, first present with a number, after present with null, and both present. It should assert the exact JSON object each time, including key presence, order and nulls. A second check should confirm that adapter() still parses a getAccount response the same way, and that document(), name() and id() still return the same constants.